The null-safe helper classes in the location SDK have names that say nothing, such as l3.d_2.f and j4.a_2.e. Code like ZoneCheckInOutAction's equals and hashCode is hard to read and review because of them. These helpers, and the similarly opaque GeoJSON types, need descriptive names. Behaviour must not change.

Today ZoneCheckInOutAction.equals compares suppressRules with l3.d_2.f. That returns true when both arguments are null, and otherwise returns a.equals(b). hashCode mixes in j4.a_2.e, which gives 0 for null and hashCode() otherwise. Nothing is wrong with the logic; the names just hide it. I am renaming the classes and methods, not inlining the logic or switching to java.util.Objects. That keeps every caller mechanically the same and avoids touching semantics. The renames are l3.Equality.equal and j4.Hashes.hash. The GeoJSON holder and its geometry enum get matching treatment, since IGeoJSONGeometry depends on them.

Because the classes move, every importer has to be updated: this file's import, BeaconFilter, the GeoJSON interface, and probably other callers I still need to search for. There is also a trap in BeaconFilter. It implements an unrelated type whose simple name is d_2 and already refers to l3.d_2 by its full name, so those references must be renamed exactly. A test should pin down that equals and hashCode give the same results as before, including when suppressRules is null.